The segmented control is being rebuilt in the design system as a layout with a pill that slides under the selected segment, with a renamed selection enum. The transaction list's left-segment click handling has to work with the rebuilt control. Picking another segment should animate the pill to the left and report LEFT. Clicking the segment that is already selected should still do nothing.

Right now `TransactionClickListener`, for kind 0, casts the target to `KSegmentedControl` and the payload to a callback taking `KSegmentedControl.SegmentPosition`. If LEFT isn't already selected, it calls `ViewHelper.resetSegmentSelectionState(control, null)` and then `leftHighlight.highlight(control)`. It then invokes the listener with LEFT, and only after that stores LEFT in `selectedPosition`. The rebuilt control exposes `SegmentSide` instead of `SegmentPosition`, and its `leftHighlight`, `centerHighlight` and `rightHighlight` are `ConstraintSet`s. So `highlight` no longer exists, and the pill move is simply `applyTo(control)`.

To animate the move I start `TransitionManager.beginDelayedTransition(control, null)` right before applying the set, so the default transition slides the pill. Calling TransitionManager directly is simpler than keeping the `ViewHelper` indirection, whose only job here probably was to reset state before highlighting. I keep the change check and the order in which the listener sees the old position, since callers may rely on it. The same swap is needed in the dispatch, Obratro, right and center listeners. A test should check two things. From RIGHT, one click invokes the callback exactly once with LEFT while `selectedPosition` still reads RIGHT, and leaves it as LEFT afterwards. From LEFT, a click makes no callback.